PlayActivityTest looks up the dialog currently on screen in several places, and every time it repeats the full fragment-manager lookup by the empty tag "", often with a cast. The empty tag is the one both of the game's dialogs, game over and exit, are opened under. That is not obvious at the call sites, and the repeated lookups make the tests noisy and easy to get wrong. I want one clearly documented way for the tests to ask "which dialog is showing?", with the test behaviour left exactly as it is today.

Right now the test class calls game.getFragmentManager().findFragmentByTag("") over and over: in the helper that taps wrong four times and returns a GameOverDialog, in the test that checks no dialog appears after three wrong taps, in the test that clears 44 levels, and several times in exitDialogYesFinishesAndNoOnlyCloses. Each call site either casts to GameOverDialog, casts to DialogFragment, or passes the result straight to assertNull. The empty tag is a fact about how the game opens its dialogs, but nothing at the call sites says so. Anyone reading it has to know that the game over dialog and the exit dialog share the tag "".

I'll add a small private helper, shownDialog(), that does the lookup once and returns a DialogFragment. Its doc comment will record that the game opens both dialogs under "". Returning DialogFragment instead of Fragment lets the exit-dialog test drop its casts. The game-over call sites still downcast to GameOverDialog, which keeps the specific type where the tests check isCancelable and read the text views. I won't make the helper generic or give it a class parameter. That would only hide the same casts, and the plain narrow return type reads better.

One edge case: findFragmentByTag returns null when nothing is shown, and casting null is fine in Java. So assertNull(shownDialog()) behaves the same as before, both after three wrong taps and after pressing No on the exit dialog. If a fragment under that tag were ever not a DialogFragment, the helper would now throw ClassCastException. The game-over and exit-dialog sites already cast, so for them that only moves where it fails, but the two assertNull call sites would now throw rather than report a non-null value. That is acceptable for tests. No production code changes, and the existing assertions keep pinning the behaviour: no dialog before the fourth wrong tap, a non-cancelable game over dialog, IQ texts, and exit Yes/No handling.